The upload progress request body keeps the buffered sink for each write in an instance field, although the sink is only used inside a single write. This leaves a stale reference held between writes. Each write should use only its own sink, with no state left on the body.

Right now `writeTo` wraps the incoming sink with `Okio.buffer(sink(sink))`, stores the result in `mBufferedSink`, writes `mRequestBody` into it and flushes. The comment above already says each call wraps the sink it is given, so a retry or redirect writes to the new request. The code mostly does that, because the field is overwritten on every call. But the field outlives the call and keeps pointing at the last request's sink. If two writes ever overlap, they would also share one slot. Nothing else in the class should need it, but I still need to check that before removing it.

The fix is to make the buffered sink a local in `writeTo` and drop the field. I keep the wrap, write and flush order, since the flush is what pushes the final bytes out. I leave the progress-counting wrapper alone. A test should call `writeTo` twice on one body, each time into a fresh buffer, and check that both buffers hold the complete body.